The values-and-callbacks test still asserts that an AppBlockingCheckResult keeps the intent it was built with. The class is documented as not storing the given intent, so that assertion no longer matches it. The test should match the class's stated behaviour while keeping its checks on ResponsiveFeedResizedEvent.

Right now valuesCompareByTheirPartsAndTheResizeEventRefusesNoConfig opens with a check that two AppBlockingCheckResult values with the same terminate flag are unequal when one has an intent and the other has null. The accompanying comment claims the result "keeps its intent". The AppBlockingCheckResult constructor is being made to assign null to its intent field and is commented "The given intent is not stored". After that, both results have a null intent and the same terminate flag, so they probably compare equal and the assertNotEquals fails. I am removing that assertion, along with its comment and the Intent it builds.

The rest of the test stays the same. It still checks that ResponsiveFeedResizedEvent values differ by their first argument and that a null config throws NullPointerException. I am not writing a new assertion that pins the intent to null, because that would lock in the dropped field. Callers that read the intent from a blocking result probably still expect it. That needs a look before this goes further.